The JSON field and enum names in SecurityPolicy are declared through an annotation called `c_2`, imported from a package whose purpose is unclear. Other model classes use a `c_2` from a different package, so it is hard to tell which annotation Gson actually honours. The names should be declared with Gson's standard `@SerializedName`, consistently across the models. That way "websites" and values such as "adultAndSensitive" or "anomaly" map predictably to `hostAddresses` and the enum constants, and anyone reading the code can see the mapping.

Right now `SecurityPolicy` imports `c_2` from `g.i.f.u` and puts it on the `hostAddresses` field with "websites" and on most constants of the nested enum: "adultAndSensitive" for ADULT, "teenagers", "adolescent", "kidsAndTeenagers", "kids", "adBlocking", "secureAndProtect", and "anomaly" for ANOMALY_DETECTED. UNKNOWN and NO_LIMIT carry no annotation. Other model classes import a `c_2` from `ad` instead, so the same-looking annotation comes from two places. It is unclear whether either one is what Gson reads. The intent is plainly a JSON name mapping, so I want Gson's own `SerializedName`, which Gson does honour.

In this Java file I replace the import and rename every usage to `@SerializedName`, keeping each string exactly as it is. Java has no import aliasing, so there is no shortcut here. The Kotlin models can import `SerializedName as c_2` and leave their usages alone, which keeps that part of the change small. The other Java models, such as `SecurityEvent`, `LedMode`, `PortForward`, `Password`, `LoginResponse` and `DashboardObject`, need the same rename. UNKNOWN and NO_LIMIT stay unannotated. Gson will then match them by constant name. A server string that matches nothing probably deserializes to null, and I should check how callers handle that.

A test should parse a policy JSON with a "websites" object and confirm `hostAddresses` is filled in. It should also map each annotated string to its constant, including the three teenager variants and "anomaly" mapping to ANOMALY_DETECTED. Serializing back should emit the same strings. Afterwards I need to search for any remaining `c_2` imports from `g.i.f.u` or `ad`.